Player–monster interactions like stomping, star kills and getting hurt only fire when the player and monster separate, not when they first touch. Contact handling should run at the start of a touch, so stomps and hits register immediately and feel responsive.

In `PhysicsActor`, `endContact` loops over `contactListeners` and, for each filter whose `hasContactType` matches the other collider's contact type, calls `onContact(this, collider, contact)`. The neighbouring method, probably `beginContact`, calls `onOverlap(this, collider)` instead, and the comment says so. That mapping is backwards. Anything that reacts to a touch through `onContact` only hears about it after the bodies have separated. The player-versus-monster logic in the monster listener, which decides between star kill, stomp with bounce, and knockback, needs to run at the moment of impact.

I could override `onOverlap` in that listener. But `onOverlap` gets no `Contact`, and the mistake is in the dispatch itself. So I'll swap the two calls and fix the comment, keeping the contact-type filtering as it is. Any other `ContactFilter2` subclass that relies on the old mapping still needs a look.

A test should check that a begin contact calls `onContact` with the `Contact`, that an end contact calls only `onOverlap`, and that filters whose type does not match hear neither.